The sticker editor needs to record, on each sticker, which colour, background colour, font, font bundle and resource entry created it. That way, reopening a sticker for editing can restore the right selections in the strips. It also needs to say what kind of content the sticker is and which category it came from. A text sticker with a gradient fill also needs a way to drop that gradient so the text goes back to a plain fill.

Today StickerItem holds a scale and drawing state, but nothing records the editor choices behind a sticker. The content kind and category already have a home in the existing tag and tag id, so setContentType and setCategory can simply forward to setTag and setTagId rather than adding parallel fields. For the rest I add plain int fields: colorIndex, bgColorIndex, resourceIndex and fontIndex, which default to 0, and fontBundle, which starts at -1 so that "no bundle chosen yet" is distinct from bundle 0. setTextColorIndex forwards to setColorIndex because a text sticker's colour strip index is its colour index. getFontIndex and getSelectedFontIndex return the same value, since callers probably use both names. The gradient fill reuses setPatternBitmap. Clearing it recycles the shader bitmap through recycleShaderBitmap and also nulls the textPaint shader, so the next draw does not hit a recycled bitmap.

StickerView2 is changing alongside this. Its listeners are renamed to onStickerEdited and onStickerChanged, its R import moves to com.text.overlay.R, and setStickerItemBgAtr(type, int) now takes an alpha from 0 to 255 instead of a resource id. Callers of those need a look. Tests should check that fontBundle starts at -1, that each setter round-trips through its getter, that setTextColorIndex is visible through getColorIndex, and that calling clearBgBitmap and then rendering fills the text from the background attribute without crashing on a recycled bitmap.